The scene-creation list adapter does not build cleanly against the project's generated view binding classes. Its view holders pass custom root names such as `rootCard` and `rootLayout` into `RecyclerView.ViewHolder`, and those do not match what the bindings expose. The adapter also pulls in a Bluetooth dispatch helper only to join a condition's operator, value and unit into one label. The scene module should compile against the standard bindings, with no dependency on the Bluetooth package, and condition rows should show the same combined text as today.

Right now `CreateSceneAdapter` builds each condition's display value by calling `CommandUtils.joinThree(operatorStr, condition.value, condition.unit)`. `operatorStr` is non-empty only when the property's UI type is `CreateScenePropertyUIType.VALUE`. The three view holders, `ItemIfAndExecute`, `ItemIfAndExecuteHeader` and `ItemCustomScene`, hand `mBinding.rootCard` or `mBinding.rootLayout` to the `RecyclerView.ViewHolder` constructor. Those names probably do not match the binding classes as they are generated now, and the same mismatch appears in the sibling adapters and popups in this module. The root problem is that the code references binding members and a helper that the scene module should not depend on.

For the holders, I'll use `mBinding.root`. Every generated binding exposes it, and it is the view inflated with attachToRoot false. That is exactly what each holder needs, so it is better than guessing at a renamed id. For the label, I'll use a plain string template in place of `joinThree`. That removes the only reason this file imports `bluetooth.dispatch`, and a scene list should not be coupled to device command code.

The edge case to check is null. I still need to confirm what `joinThree` does when `condition.value` or `condition.unit` is null or empty. A template writes "null" for a null reference, so if either field can be null I have to guard it to keep the text the same. The same sweep has to reach the other adapters and popups that use `rootLayout`, `rootCard` or other custom view names, and it is done only when the module compiles. A test should bind a value-type condition and a non-value condition and pin down the exact merged string, including a case with an empty unit. It should also check that each holder's `itemView` is its binding's root.